The data source interface returns reactive types under opaque names (z_2, a_2, m_2 from the g6 package). Nobody can tell what loadAll, insert, remove, insertAll or findOne actually return. These signatures should use the standard RxJava Single, Completable and Maybe, so callers and implementers can read the contract.

BaseDataSource declares its CRUD operations with g6 types. loadAll, insert and insertAll return z_2, remove returns a_2, and findOne returns m_2. Usage in GridDataDao suggests these names correspond to Single, Completable and Maybe. There, insert returns a z_2 built with h(z_2.v(data)), which acts as andThen(Single.just(data)), and findById ends with F(), acting as firstElement. The names themselves are unclear, so the interface says nothing about whether a call yields one value, maybe none, or only completion. I map each one to its io.reactivex counterpart and keep the raw, non-generic signatures. Adding type parameters would widen the change into every implementer. dispose stays void.

This interface cannot move on its own. Every implementer, such as GridDataDao through UserDataSource, has to switch its overrides and its operator calls to the RxJava names in the same step, or the overrides stop matching. UiService and UiServiceImpl get the same renaming. A test should check that insert still emits the inserted object after the write completes. It should also check that findOne completes empty when nothing matches, and that remove only completes.